The "more apps" grid re-fetches each app icon and rebuilds the item view whenever the grid lays out again, even at the same position. This wastes network and CPU and makes icons blink or reload repeatedly. Each entry should be built, and its icon downloaded, only once while the adapter lives.

Right now MoreAppsAdapter.getView ignores convertView and always builds a fresh LinearLayout sized from a 64dp value scaled by display density. It then starts a new Thread that downloads the icon and decodes it with BitmapFactory. A grid calls getView for the same position many times, for measuring and for every layout pass. So each call costs a new view and a new download, and the icons visibly reload. Reusing convertView would not fix this. The view would still be rebuilt, and a new fetch would start on each call.

Instead I'll keep the finished view for each position in a SparseArray keyed by position and return it if it is already there. Otherwise I build it as today and store it just before returning. The icon thread still fills the same ImageView later, so a cached view picks up the bitmap when it arrives. The list is small, so holding every item view is acceptable. A test should check that getView for the same position returns the same instance, and that only one fetch starts per position.